Several activities, including the one that creates PPT folders, wrap their response-parsing return statements in an explicit cast to the response type, such as CreatePptFolderResponse, CourseBaseResponse or CourseWeightResponse. Both parsing branches already produce that type, so the casts are redundant. They add noise and probably trigger redundant-cast warnings. I want these parse methods to return the parsed response directly, without the casts, while parsing behaves exactly as it does now: same branch choice, same response type, same results.

Each anonymous parser here reads the body into a string, gets a Gson from GsonProvider, and returns a ternary. If `gson instanceof Gson` is false, it calls `gson.fromJson(json, CreatePptFolderResponse.class)`. Otherwise it calls `NBSGsonInstrumentation.fromJson(gson, json, CreatePptFolderResponse.class)`. The whole ternary is then wrapped in a parenthesised cast to CreatePptFolderResponse. The same pattern appears three times in this activity, and in ClassGroupListActivity and CourseWeightActivity as well. Gson's `fromJson(String, Class<T>)` returns T, so the first branch is already typed as the response class, and the cast adds nothing there.

The cast can only go if the instrumentation wrapper is also generic in the class argument, so I still need to check `NBSGsonInstrumentation.fromJson`. If it returned Object, the ternary would widen to Object and dropping the cast would break compilation. The other option is to keep the cast and merely reformat it, but that keeps the noise I'm trying to remove. I'll drop the outer cast and parentheses and leave the ternary, the branch condition and both calls exactly as they are, so runtime behaviour, including which branch is taken, stays unchanged.

The three sites in this file sit in different request methods. All three need the same edit, and so do the matching sites in the other activities, so that no stray casts are left behind. The compiler is the main check here. A small test that feeds a sample JSON body through one of these parsers should still get a populated CreatePptFolderResponse back, which confirms the return type and the parsed content are unchanged.